The title label at the top of the info panel is held in a variable named jLabelBerechtigung ("permission"). That name was likely carried over from another panel, and it misleads anyone reading the code. The label should have a name that says it is the panel's heading. This is part of a wider cleanup of local names across the GUI panels.

In the InfoFenster constructor, a JLabel with the text "Erneuerungen und Fehlerbehebung" is created. It gets Konstanten.FONT_ABSATZ and the background Konstanten.FARBE_TITEL, is made opaque, is placed at bounds 5, 5, 790, 20, and is added to the panel. Its variable is called jLabelBerechtigung, which has nothing to do with what the label shows. In other panels the same styled label pattern uses names like l1 and l2, and some locals are capitalized, such as Jahr and Monat. I am renaming this one to jLabelTitel so it follows the jLabel-plus-purpose convention I am applying in StartFenster as well.

This is only a rename of a local variable. The text, font, colours, opacity, bounds and add call stay exactly as they are, so nothing about the layout or behaviour changes. The variable is local to the constructor, so no code outside this block can refer to it. I only need to update the six occurrences in this block. I am not extracting a shared helper for these title labels, to keep this pass limited to naming. Compiling and opening the panel once is enough to confirm the title still appears in the same place.